When a read takes the device's metadata from the cache, the FTP protocol listener never receives the device settings (device name, hardware version, version info). Software Download over SFTP then fails after a cached read. The listener should get these settings whether or not files are actually downloaded.

Today NmaMetadataAcquisition sets MetadataVersion and deviceName and then calls MetadataAcquisitionService.getMetadataAndServiceFilesFromCache without calling prepareProtocolListener. That method is private, and on this path it is not called before the cache lookup. Only an FtpProtocolListener takes the device settings from it. So after a second connection whose metadata comes from the cache, the FTP listener probably holds nothing, or stale values, and a later SFTP firmware program has no settings to work with. The fix is to call prepareProtocolListener right before the cache lookup, so the listener is set up on both the cached path and the download path.

The subclass NmaMetadataAndServiceAcquisition has its own flow. It stores m_newHwVersion before the cache lookup, and it has to call prepareProtocolListener itself, so I make the method protected. Calling it twice on the download path is probably harmless, but that still needs a check. SwdlTest should pin this down: read, disconnect, reconnect, read again from the cache, then program firmware over SFTP.